When the position-sync server sends back a body that isn't valid JSON for what we expect, registration or position reading throws from inside the success handler instead of reporting failure. An error page or a truncated response should be treated like any other failed request, so callers get null and the app keeps working.

Right now `register` and `read` in PositionSyncNetworking hand the response body straight to `gson.fromJson` inside the `onSuccess` callback. Gson throws a JsonParseException subclass, such as JsonSyntaxException, when the body is malformed or doesn't match `Registration` or `ServerState`. That exception escapes the lambda, so `completion` never runs. The caller waits forever or the app crashes, depending on how the subscriber handles errors thrown from `onSuccess`. The nullable handling that follows, `registration?.userKey` and so on, already shows null is the intended failure value.

I'll wrap each `fromJson` call in a try/catch that catches JsonParseException and yields null. That way both a bad payload and an empty body (Gson probably returns null for an empty one) end up in the same `completion(null)` path that `onError` uses. I'm catching only JsonParseException, not Exception, so unrelated bugs still surface. A test should feed malformed JSON to each method and assert that completion is called once with null.